The PDF to Word conversion screen has a choose-file row, but picking a different PDF there is not reliably honoured. If the screen was opened with a file from the list, or from a view intent, confirm should convert the newly picked file, and the screen should show that file's name. Otherwise users get a Word document made from the file they meant to replace. The Word and Excel to PDF screens need the same behaviour.

Pdf2WordActivity can be started two ways: with a "path" extra from the list, or with an ACTION_VIEW intent whose data is a file Uri. The conversion probably reads its source from the launch intent, the data Uri or the path extra. So a pick result that only refreshes the name label, or updates one of the two, leaves confirm converting the original file. The catch is a screen opened with both: if the data Uri is read first, updating only the path has no effect. My fix is to have the pick result replace the screen's notion of the current file everywhere confirm looks. That means updating the intent's data to the picked Uri and its path, so confirm keeps reading from one place. Keeping a separate field alongside the intent would leave two sources that can drift. Word2PdfActivity and Excel2PdfActivity probably need the same treatment on their own choose rows. CharPdfActivity's pickers need a separate fix: calling setType twice keeps only application/pdf, so they should offer images and PDFs through EXTRA_MIME_TYPES.

The test opens the screen with an ACTION_VIEW for a.pdf plus its path, then picks b.pdf. It checks that the name label reads "b" and that getIntent().getData() is the picked Uri. After confirm, the output should be bTOword.docx, and its text should contain the picked PDF's content, not the listed one's.